When creating configuration-resource records for several resource ids at once, a failed insert is silently ignored, so the action reports success even if nothing was saved. Failures should surface as an error, while the remaining ids still get a create attempt.

Right now the handler tokenizes the resource ids, builds a CfgresForm and a Cfgres for each one, and calls cfgres.create() inside a try with an empty catch. Any exception from a single record disappears, the loop finishes, and the outer method returns normally. The caller has no way to learn that some or all records were never created. The surrounding outer catch already wraps exceptions into a CfgresHandlerException with the "Errors when Handler" message, so that is the right place for a failure to end up.

I don't want to just drop the inner catch. That would abort on the first bad id and skip the rest, which changes the batch behaviour more than needed. Instead I'll remember the exception, keep looping, and rethrow after the loop so the outer catch wraps it. When several ids fail, only the last exception is kept, which is enough to signal failure. Earlier successful creates are not rolled back. I'll also update the loop comments. A test should give one failing id among good ones and check that the good records are still created and that a CfgresHandlerException is thrown.